The small lambda classes that feed the fragment view models keep their captured values in fields with awkward names like $fragment, $navArgsProvider and this$0. Those names are hard to read, stand out from the rest of the codebase, and hide what each field holds. Rename them to plain descriptive names, with the same behaviour, so the view model wiring reads clearly.

ViewModelFactoryCreator holds three public final fields: $viewModelFactoryProvider, $navArgsProvider and $fragment. The constructor sets them, and invoke() reads them. It calls the factory provider, casts the nav args result to CreationExtras and passes the fragment into a SavedStateVmFactory. The sibling providers use the same dollar-prefixed naming. In MainFeatureFragment's provider the fragment even sits in a field called this$0, which says nothing about what it holds. Nothing here is broken. The names are just unclear, so I will drop the dollar prefix and give this$0 the name fragment. That makes every provider use the same words for the same thing.

I am renaming the fields and not adding getters or making them private, because they are public and something may read them directly. Anything that touches $fragment, $navArgsProvider, $viewModelFactoryProvider, $vmFactoryProvider or this$0 by name, including reflection or serialization, still needs a search. I will change the provider files together so no old names are left. Behaviour must not change: constructor order, the CreationExtras cast, and the null extras in the MainFeatureFragment path all stay as they are. A test should create each fragment and check that its view model resolves through SavedStateVmFactory with the same factory, extras and owner as before.